The database file name "STAMPNOTE.db" and the app name "stampnote" are typed out as literals in many places: backup, restore, cloud upload, the backup agent, export copying and recovery checks. If one copy drifts from the database helper's real name, backups miss the live database and existing archives stop being recognised. I want one definition of each that every caller uses, with today's on-disk names and behaviour kept exactly.

Right now the import/export dialog in MemoEditActivity calls UtilNetCmn.netbackupCmn with "STAMPNOTE.db" and "stampnote" in two places. MemoListActivity does the same. UtilCipher passes the same literal to every UtilCipherCmn wrapper, and UtilEtc builds rotated copy paths from it. DataBackupAgent adds "-BEF" and "-PREF" to it, FileWriteReqTask hands "stampnote" to FileSdToOutTask, and NetRecoverTask checks zips against "stampnote" and ".stampnote". Nothing ties these strings to the name the open helper really uses. So I will add DatabaseOpenHelper.DB_NAME next to the code that opens the database, add MainActivity.APPNAME beside APPDIR and ZIPDIR, and point every caller at them. The ".stampnote" check becomes "." plus APPNAME, so it stays tied to the same value. In the same dialog I will swap the bare index 1 for LIST_EXPORT, in both the initial selectitem and the pre-checked item. The comment already says position 1 means export, but I still need to confirm that LIST_EXPORT equals 1.

The main edge case is files already on disk: existing rotated copies, version backups, the -BEF and -PREF files, and cloud zips. The new constants must equal the old literals exactly, including case, or old backups will be silently ignored. A test should check that DB_NAME is "STAMPNOTE.db" and APPNAME is "stampnote". It should also check that the dialog opens with export selected and that OK without a tap still exports. Other files that still use the literals need a look too.